The search content view fails when the search results supply more search actions than it has web views. Binding those actions runs past the end of the web views and breaks the page. Separately, the host has no way to tell the view's game/app list that a load has finished, or whether more pages remain, so paging in the list cannot settle.

When the tabs are rebuilt, the loop runs over every entry in searchActions. Each pass takes the url and type from a QBSearchActionUrl and hands the url to webViews.get(i). The count comes only from searchActions. If the server sends more actions than there are SearchWebView instances, get(i) runs past the end and the whole tab build fails. I am bounding the loop by both sizes. Actions that have no web view are skipped and the rest still get tabs. I also considered creating web views on demand, but the pool is probably set up elsewhere, so skipping extra actions is the smaller and more predictable fix.

I am also adding a pass-through so the host can end a refresh on listView. It takes a hasNext flag, the same way the new list views call onRefreshComplete. I still need to check that callers invoke it after each page loads. A test should feed more actions than web views and expect no failure, with the web-view-backed tabs still added.